The tests spell out the app's preferences file name, "com.evneza.dentdic1", and the way it is opened in several places: the shared test support, PrivacyPolicyTest and AppStartTest. If the name changes, every copy has to be found and fixed. The tests should get this file from a single place.

Right now AppTestSupport.acceptPolicy opens the preferences by calling getSharedPreferences with "com.evneza.dentdic1" and Context.MODE_PRIVATE on the Robolectric application, then commits ppAcceptedKey as true. PrivacyPolicyTest and AppStartTest each make the same call to fill their own prefs field. If one copy gets the name or mode wrong, that test would quietly read a different file than the one acceptPolicy writes to, and policy or message checks could pass or fail for the wrong reason.

I'll add a package-level static helper in AppTestSupport that returns these preferences. acceptPolicy will use it, and both test classes will set their prefs field from it. I'm making it a method rather than a stored field because RuntimeEnvironment.getApplication() should be read at the time of the call, inside each test's environment, and not held in a static that outlives a test. The two test classes probably no longer need their Context and RuntimeEnvironment imports for this, but that still needs a check. Behaviour stays the same, so the existing tests passing is what pins this down.